Callbacks and composable content lambdas in this package are typed with several unclear local interfaces: `Callback` and `qc1` for one-argument callbacks, and `ed1` and `BinaryFunction` for two-argument ones. The same kind of callback therefore has several incompatible types. A lambda made in one place can't be handed to code that expects another, and readers can't tell that these are plain Kotlin function values. I want these signatures and fields in `ObjectAccessor` and the related screens to use the standard Kotlin function types, so callbacks pass freely between screens and the Kotlin runtime.

Right now `ObjectAccessor.e` and `ObjectAccessor.ActionButton` take their callback as a `Callback`. The card content in the profile card method and in `actionButton` is declared as an `ed1`, a two-argument lambda taking a composer and a changed flag that returns `Unit.INSTANCE`. Elsewhere the same roles are filled by `qc1` (for example `ScreenContent2.$onClick`, `onTextChange` in `ChatDetailScreen`) and `BinaryFunction` (`LoginUpdater`). These are all just one- or two-argument invokables. Keeping parallel local interfaces means each boundary needs a cast or an adapter, and a `Function1` coming from Kotlin code won't satisfy `Callback`.

I'll standardise on `kotlin.jvm.functions.Function1` and `Function2`, the same way `Function0` is already used for `onClick`, `onAction` and the rest in this file. The alternative would be keeping the local interfaces and bridging them with adapters. That adds indirection for no benefit. Wrapping the existing interfaces around the Kotlin ones would still leave two names for one concept. In this file the change is only to types: the lambda bodies stay the same and still cast the composer argument to `bd0`. The bodies of `e` and `ActionButton` stay empty. The imports for `Function1` and `Function2` go in next to the existing `Function0` one.

This has to land together with the other places that share these types. `GridItems` and `LoginUpdater` implement the interfaces directly. `ScreenContent2` implements `ed1`. `ChatDetailScreen` and `ChatActionsBar` build anonymous `Callback`s and `ed1` effect lambdas. Any caller still passing a `Callback` into `e` or `ActionButton` needs a look. Whether the old interfaces can be deleted afterwards depends on remaining references, which I'd check with a search. A test should compile the package and confirm that a Kotlin `Function1` and `Function2` can be passed straight into these entry points, with content lambdas still invoked with a composer.